The paywall shows plan durations as "1 months", "3 months" and "6 months", so a one-month plan is labelled ungrammatically. The labels should use the abbreviated form, like "3 mo.", both on the paywall plan list and on the membership screen's "Duration".

Today the plan label reads "3 months", and the purchase test taps that text on the paywall. It also expects "Duration", "3 months" as the last entries on the membership screen. Other payment tests do the same with "1 months" and "6 months", and their plan filter matches on "months". The one-month case gives away that the label is built as number plus a plural word. A pluralized string would fix "1 months", but a unit abbreviation such as "mo." needs no plural form at all and is shorter on the plan tiles. The label text itself is produced outside this test, so the duration string resource or formatter still needs a look.

Since both screens probably share that source, the membership screen's "Duration" must read "3 mo." too. Every tap by text has to move to the new label, "1 mo.", "3 mo." and "6 mo.". The plan filter's pattern must match " mo." with an escaped dot. The tests should pin down the exact text on both screens and keep the eight plan texts in the same order.